In the schema validation for the pen table inside NvpDatabase_Impl, the local set holding the table's expected indices uses the name "indexes". The code elsewhere says "indices", so this reads inconsistently. Rename the local to match that spelling. Validation behaviour must not change.

The validation block for the pen table builds the expected TableInfo from three parts: a column map, a set of foreign keys, and a set with a single unique index, index_pen_serial, on the serial column in ascending order. That set is named _indexespen. It goes into TableInfo("pen", ...), and the result is compared with what read(connection, "pen") returns. The spelling "indexes" is the only problem. I want "indices", so I rename the local to _indicespen and update it where it is declared, where the index is added, and where it is passed to the TableInfo constructor.

This is a rename of a local variable only. The index name, its uniqueness flag, column list and sort order all stay the same, and so does the equality check against the existing schema. I keep the column and foreign-key names as they are. I should still check the validation blocks for the other tables in this class and rename any other "indexes" locals the same way. No new test is needed. The existing schema validation test for pen should still pass.